Several of our bottom-sheet dialogs (CreateRoomDialog, HourListDialog, AudienceAndGuardDialog) each override getLayoutParams with the same few lines to sit full-width at the bottom, as tall as their content. That copy-paste is easy to get out of step. Bottom sheet should be the base dialog's default, so a new dialog gets it for free and only differently shaped dialogs override.

Right now BaseDialogFragment.getLayoutParams hands the window params back untouched. Each sheet-style dialog overrides it with the same three assignments: gravity to Gravity.BOTTOM, width to MATCH_PARENT and height to WRAP_CONTENT. I'm moving those assignments into the base method and deleting the overrides in CreateRoomDialog, HourListDialog and AudienceAndGuardDialog, along with their Gravity, ViewGroup and WindowManager imports. Two of them also override isCanceledOnTouchOutside to return true. I'm dropping those too, and I still need to check that the base default gives the same outside-touch behaviour. I'm not adding a flag or a separate sheet subclass, because a subclass can still override getLayoutParams whenever it wants a different shape.

The risk is any subclass that never overrode getLayoutParams and relied on the untouched params. It will now turn into a bottom sheet. I need to go through every BaseDialogFragment subclass and make sure each one either wants this shape or overrides the method. The class Javadoc should also describe the new default. For a test, check that a subclass with no override gets BOTTOM gravity, MATCH_PARENT width and WRAP_CONTENT height, and that an overriding subclass keeps its own values.